A resumed download can start its part workers before the monitor loop has created and loaded the saved byte counters. A worker may then read a counter that is missing or still zero, and fail or resume from the wrong offset. Workers should start from the stored progress.

Before its loop, the monitor loads taskInfo.downloadedBytes into partBytes1 and taskInfo.progress into partState1. The volatile countersSeeded field exists, and its comment already says workers should wait for it. But the seeding step does not set it, so nothing orders the workers after the seeding. Meanwhile DownloadWorker starts and calls into the download manager. DownloadWorker2.syncOffset reads partBytes(session, part) on a retry. Either can run first and see a null or unseeded counter. I set countersSeeded to true right after the two set calls and before the while loop. That makes the volatile write publish the seeded values.

On the worker side, DownloadWorker polls the flag in 10 ms sleeps before its broadcast. syncOffset does the same, which means it now throws InterruptedException, so its callers need a look. A wait/notify on monitorLock would also work, but a plain poll is simpler. A test should check that a worker started early still resumes at the stored byte count.